The exhibitor details screen no longer builds. Its section items moved to the detailitems package, with a new advertisement model. The carousel base class, the presenter and several helpers (navigator, analytics, adapter, spacing decoration, meeting sheet) changed their signatures. The screen still uses the old names and overrides callbacks that no longer exist. It needs to compile and behave correctly again. A product advertisement should open that product rather than the exhibitor list, and links should open the way the rest of the app opens them. Exhibitors are a core part of the event app, so this screen must work.

Today ExhibitorFragment imports AdItem, AdLink, AdWeb, ExhibitorItem, CategoryItem, ProductsItem and SectionItem from their old app.* packages. It also overrides carouselPosition, carouselTitle and isCarouselEnabled as properties and calls viewModel.loadData() and isUserLoggedIn(). The section model now lives in detailitems. Advertisements there are a sealed AdItem with two subclasses: AdvertisementProductItem, which carries a product, and AdvertisementUrlItem, which carries a url. The list entry is AdvertisementItem, and it wraps the ad. The presenter now exposes load(), getExhibitorId() and isStateEnabled() as functions. So the fragment refers to types and members that are gone.

To keep the churn small, I import the new types under the old local names. AdvertisementProductItem becomes AdLink, AdvertisementUrlItem becomes AdWeb, FieldSectionItem becomes SectionItem, model.Category becomes CategoryItem, and ProductCategorySection becomes ProductsItem. The presenter already uses this aliasing pattern, and it leaves the callback bodies readable. ExhibitorItem has no counterpart, so the place where renderViewState picks the current id now uses the last AdvertisementItem and reads it.ad.id. If there is none, the previous id is kept, as before. The old AdLink pointed at an exhibitor. The new one carries a product, so I open navigator.createProductsIntent with that single product at position 0. The event id is passed as before.

The carousel overrides become functions: getCarouselPosition(), getCarouselTitle() and isCarouselEnabled(). onUiStatePropertiesChanged becomes renderViewState, and coloringManager.coloring becomes getColoring(). onOpenDirectory still reads carouselTitle. I need to check that this still resolves against the function form, which probably depends on how the base class is declared. onCancel, onMeetingRescheduled, onExhibitorSelectedInCarousel and onInfoSectionClicked are no longer declared by any interface the fragment implements. I keep them as plain functions and drop the override modifier, rather than deleting them. Deleting them is a separate cleanup.

Several call sites change with their callees. SpacingItemDecoration takes bottom, and the adapter exposes coloring as a property. Exhibitor uses bookmarked. The viewModel method becomes openDocument, and the analytics method also becomes openDocument. The people and products intents take positional arguments, so I pass an explicit 0 as the position for the single person. MeetingActionsBottomSheet.newInstance now takes meeting.user and no initialTab. The adapter's Callbacks still hands onMeetingClicked an initialTab, so that value is now ignored. I should confirm the sheet has no other way to open on a given tab. For onLinkClicked, I replace the WebDialog with DeepLinkHandler.openLinkInFragment, which is what the web advertisement already uses. That also drops the Uri parsing and the WebDialog import.

Two call sites need a careful look after I adjust them. actionToProgram now receives item.programFormat where it used to take item.id. onProgramSelected calls createProductCarouselIntent with a list of programs. I am following what the navigator and the directions appear to offer. If either one routes programs to the wrong destination, it will only show at runtime, so I want to check both against their declarations before I finish.

Tests should cover these cases. A product advertisement opens the products screen with exactly that product at position 0. A url advertisement goes through the deep-link handler. A link tap no longer shows a dialog. currentExhibitorId follows the last AdvertisementItem and is unchanged when the list has none. The bookmark icon tint uses the primary coloring only when bookmarked. The hint stays hidden unless all four of its conditions hold, now using isLoggedIn().